The base-actor method called `setAnimation` takes a playback rate, where 0 holds the animation on its frame and any other value plays it. It does not pick an animation. Callers such as the attack sprite read as if they switch animations, which misleads anyone maintaining the combat code. Rename it so its purpose is clear.

In `BaseActor`, the method only stores its argument in `animRate`, and its own doc comment says rate 0 holds the frame. In the attack sprite, the call made after a key press and the branch on `attrs[22]` both look like they choose animation 0 or animation 50. The comment there even says so, but both just set a rate. I'm renaming the method to `setAnimRate` rather than only adding comments. The name is the thing every call site shows, and the method is final, so no subclass override can break. I'll also reword the `attrs[22]` comment so it says rate 0 holds the animation and 50 plays it.

The values 0 and 50 stay the same, so behaviour should not change. Every caller has to move to the new name, including `Hero.onPhase` and probably other actors. A compile plus a quick check that the attack sprite still freezes when `attrs[22]` is 0 should be enough to pin this down.